The app has two toast helpers, `ToastUtil` and `ToastUtils`. Some files even import both, and one comment has to explain which is used where. Every caller, including the login-expired message in `PlayUtil`, should use the single `ToastUtils` helper. Then toasts behave the same everywhere and one helper can eventually go.

When the server answers with code 4001, `PlayUtil` calls `ToastUtil.show(context, "登录过期")` and then `AppBridgeUtil.loginOut(context)`. `ToastUtils` already exists in the same package. `AppImpl` uses it in `showNetToast` with the same `show(context, String)` shape, so switching the call and the import should be a drop-in change. `ToastUtils` may show toasts a little differently from `ToastUtil`, for example in how it reuses or times them. That still needs a look, but it is the behaviour we want everywhere.

The same swap has to reach every caller: `NewPlayUtil`, `AppImpl`, the tree and device center activities, `TreeSearchActivity`, `AlarmFragment`, `DeviceSet2Activity` and `JVPlayFaildReasonActivity`. In `AppImpl` and `DeviceCenterActivity` this leaves two identical `ToastUtils` imports, which Java accepts but should be tidied. The comment above `showNetToast` in `AppImpl` also no longer makes sense. A test should check that the 4001 path still shows the login-expired text and still logs out.